The map and form activities have picked up readability noise. There are redundant casts on findViewById results, such as mapView in the waybill track screen. Helper parameters carry misleading names: in WaybillTrackActivity, drawPosition takes a LatLng called "lat", and setCenterPoint calls its point "begin" and its zoom level "height". A reader has to check what these actually mean before touching the code. The request is a behaviour-neutral cleanup so that names say what the values are and casts the compiler no longer needs are gone.

In WaybillTrackActivity, onCreate casts the result of findViewById to MapView before forwarding the saved state. Since findViewById is generic on recent SDK levels, the assignment to the mapView field infers the type, so the cast adds nothing. drawPosition takes a LatLng named "lat", but it holds a whole coordinate, the marker's position, and is passed straight to MarkerOptions.position. setCenterPoint names its arguments "begin" and "height", yet they become the target and zoom of a CameraPosition. "height" especially suggests pixels or altitude. I'll rename them to position, center and zoom. I'm leaving agl and title alone, since their meaning isn't in question here.

I'm not changing any signatures or types, only parameter names and a cast. Callers pass arguments by position, so they are unaffected. The int zoom is still widened to float by the CameraPosition constructor exactly as before. The camera still uses tilt 0 and bearing 0, and the marker is still stored in the marker field.

The same pass applies to sibling activities in the same style. These are the matching MapView cast in YunShuGuiJiActivity, the findViewById casts in AccountFuncActivity's view holder, clearer names like editable in AddGoodsActivity.initPage, and the rating screen's field name. Nothing here changes runtime behaviour, so no new test is needed. A build proving the generic findViewById inference compiles, plus a quick look at the track screen's camera and marker, is enough.